Running a cipher with a key of certain lengths picks the wrong allowed key size. A missing or unreadable key stream surfaces as a confusing NullPointerException, and a failure while streaming data leaves the auto-closed streams open. Key sizing should be correct, key problems should be reported clearly, and cleanup should always happen.

Right now `buildKey` calls `runtime.readInput()`. That method returns null both when there is no input stream and when reading fails, so `keydata.length` throws a NullPointerException that hides the real cause. I want `readInput` in `CipherConfig` to throw an IOException instead: one message for a missing stream and one for a read failure, with the original exception attached as the cause. `buildKey` then has to declare `throws IOException`. I also need to check that its callers already handle or propagate that.

In the size-selection loop, the condition compares the loop index `i` against `min` and `max`. It should compare `keylen`, the key's bit length. As written, only an index that happens to fall in a range matches, and otherwise the last entry is taken as a fallback. The truncation length calculation after the condition stays as it is. Separately, if `pump` throws, `runtime.closeIfAuto()` is skipped, so I am moving it into a finally block. Tests should check three things: a key whose bit length falls within a non-last range gets truncated to that range, a missing key stream raises an IOException, and auto-close still runs when pumping fails.